The camera flash chip handler still types the camera view model field as the project's own LazyValue wrapper. MyCameraActivity now exposes cameraViewModel as a standard Kotlin Lazy, so this handler no longer matches it. The handler should use the standard Lazy type so the flash toggle keeps compiling and working.

CheckedChangeDispatcher handles kind 0 by casting its target to MyCameraActivity and reading activity.cameraViewModel into a local typed as lazy.LazyValue. From that holder it gets the CameraViewModel and switches the flash according to the checked state z. The activity is moving its cameraController and cameraViewModel fields from LazyValue to kotlin.Lazy, built with LazyKt.lazy. Other classes are moving the same way, such as SyncLazy in the splash activities. After that move, the assignment here no longer type-checks.

The fix is small. I change the import to kotlin.Lazy and retype the local. Everything downstream stays as it is, as long as it only reads the value through getValue, which is probably the case but I still need to check. I could cast back to LazyValue instead, but the field would no longer be one, so I don't.

Other readers of cameraViewModel, such as the gallery preview, need the same check. A test should pin down that checking and unchecking the chip still turns the flash on and off through the view model.